Pair & Pay stops after the driver's code is confirmed. The rider can pair with a taxi, but there is no way to choose a drop-off, see the fare for the paired taxi, pick how to pay, or book the ride. After a valid code the flow should ask for the destination. It should then show a final screen with the back end's fare from the home's pickup to that drop-off, the payment method (a tap changes it) and the drop-off, plus Book. Every booking outcome needs handling: booked, awaiting operator confirmation, fare changed, declined or failed, and pairing ended. Without this, Pair & Pay cannot produce a ride.

Right now `pairingCodeValidationViewModel` wires the confirm callback to a bare `flow.onCodeConfirmed()`. Nothing happens after the code: no pairing id is kept anywhere, and no step follows. The pieces for the rest of the journey already exist in the project, including the destination and finalization view models and the bridge actions. The component just never builds them. I want `onCodeConfirmed` to continue into `flow.openDestination()`. I also need to remember which pairing intent was confirmed. That id lives on the validation view model, so the callback has to refer to the instance being built. I'll use a `lateinit var viewModel` and return it afterwards.

The state after the code spans two screens: the intent id, the chosen destination, the payment method, the quoted price and, in the confirmation case, the booking id. I'll keep it in a small session object held by a double-checked provider, alongside the other providers in the component. The awkward part is that the destination step must talk to the same finalization view model the finalization screen shows. Picking a drop-off runs `DestinationSelectedAction` on it, so the fare reloads. Building a fresh view model per screen would lose that link. Passing the state through fragment arguments would still leave two instances. So the session owns a `ViewModelStore`: the finalization fragment supplies it as its view model store, and the destination step resolves the view model through `PairingFinalizationViewModelInitializer` against it. Starting a new pairing resets the fields and clears the store, so a previous pairing's view model never resurfaces. I post that clear to the main looper, because clearing calls `onCleared` and the confirm callback may not run on the main thread. The fields are `@Volatile` because the providers read them from coroutines.

The finalization sources are thin adapters over the session. The pickup is the home's draft origin, when the draft store holds a `Success`. The destination is the session's. The fare comes from the new pairing fare endpoint. Before each fetch I null `session.price` so a stale price is never booked. An answer without a price counts as an error. An unknown `fareType` falls back to ESTIMATED. The payment method is the one picked, otherwise the first saved card. Picking one goes through `flow.selectPayment` with display texts and then `PairingPaymentSelectedAction`.

Book maps the back end's answer onto `BookingCommand`. CONFIRMED books the ride. NEEDS_CONFIRMATION keeps the booking id for later. UNCHANGED passes through. An unknown status becomes an error. The error code PAIRING-ENDED cancels, and FARE-CHANGED retries. The retry callback reloads the initial data, so Book sends the new fare. If there is no intent id at all, booking cancels.

A booked ride, either right away or after the operator confirms, should look like any other ride on the home. So I fetch the booking from history, store it as the draft, and call `rideActions(home).updateElnoViaStep()`. On the immediate path this runs on an IO scope. Both leaving callbacks end the flow. The feature flag check uses `runBlocking` on the switch, which is a compromise I'll keep narrow.

The Robolectric test should start from the launcher with a paired taxi, a place and a saved card. It should reach the finalization with the airport as drop-off and check the fare and the payment text. Then it should cover each Book answer: booked opens the ride screen, confirmation waits, a changed fare is fetched again and the new price is sent, a declined card shows an error, and a driver-ended pairing closes Pair & Pay. Back on the final screen should ask before leaving.